The teamwork (拼团) detail screen no longer builds against the current order and payment models. The completed-payment check, the read of a participant's filled-in profile data, and the address street handling have to match how those models now expose their fields. The screen should behave as before: show the address, detect whether the current user has already joined, and prefill their submitted details.

checkCompleted looks through mViewModel.mData.completedPayInfos for an entry whose userId is non-zero and equals GlobalData.userId. It compares against a Long literal, 0L, so PayInfo.userId is probably an Int now, and that comparison no longer type-checks. I switch the literal to 0 and keep the non-zero guard. That guard still matters: without it, a zero GlobalData.userId would match any entry whose userId is also zero. When filling in the completed form, the code reads isCompleted.orderPayUserExternalData as a property. PayInfo probably exposes this data through an accessor function now, so I call getOrderPayUserExternalData() instead. That matches the team user list and the score-hunt detail screen, which read the same data the same way.

In the address block I declare street explicitly as String?. This keeps the chained replace calls, which strip the province and other region names, working on a nullable value whatever type data.street reports. This is a type-alignment fix, not a redesign, so the display logic stays the same. A test should check three things: a zero GlobalData.userId never matches a zero-userId payment, a matching user gets the prefilled, disabled fields with "无" for an empty message, and a street like "广东省深圳市南山区科技路" reduces to "科技路".